The two report-list tests in the rate-order list test class, one for a report with no pictures and one for a report refreshed to lose its pictures, each repeat the same long setup. Each signs in, builds a paid order, ships it, marks it graded as Charizard PSA 9, opens the report list for that order and waits for its single row. Because of this, the part each test is actually about is hard to find. I want that shared setup written once, so each test reads as only the change it makes to the report and what it then checks. Test behaviour must stay exactly the same.

Both report tests start with the same lines. They sign in with TestMember, call paidOrder, ship the order through open(), read its "Id" and call GradingApi.graded with "Charizard" and "PSA 9". After that, each one mutates the order's first report. One removes "Imgs". The other adds a picture map to "Imgs". Then both build a CcgRateReportListActivity from an Intent carrying "orderId", take its rv_data RecyclerView, and wait with TestRun.until for an item count of 1. Only the mutation and the assertions that follow differ between them. Everything else is noise around it.

The boilerplate has two natural seams, not one, because each test has to change the report between grading and opening the list. A single helper that returned an opened activity would take that chance away. So I'll write two small private static helpers. The first, gradedOrder(), signs in, creates and ships the paid order, grades it, and returns the order map. The second, reports(id), builds the report-list activity for an order id, waits until the adapter holds exactly one row, and returns the activity. Each test then becomes: get the graded order, change its report, open reports, then act on the row.

I could pass a mutation callback into a single helper instead. That would hide the one line each test is about inside a lambda, so I don't like it. The neighbouring test classes are moving the same way. One gets a helper that opens an order lacking a named field. Another gets a helper that builds an AgreementManager with a counting listener. Plain static helpers with a short javadoc match that style.

The behaviour has to stay the same. The order of steps is still sign in, pay, ship, grade, mutate, open, wait for one row. The wait moves inside reports(), so by the time a test holds the activity the row is already there. Both tests still need the RecyclerView themselves: one to click the image on row 0, the other to watch the ImageView drawable. So each test keeps its own findViewById on rv_data after calling reports(). Finding the view again is cheap and avoids returning two values. gradedOrder() also throws Exception, like the helpers it calls.

Once these two tests stop using the local UserInfo variable, the UserInfo import may no longer be needed here. I still have to check whether other tests in the class use it before touching imports. The Intent, Robolectric and RuntimeEnvironment imports stay in use inside the helpers. I'll place the helpers next to ship, the existing order-lifecycle helper. I need to make sure ship's own javadoc stays attached to ship and doesn't end up above one of the new helpers.

No new assertions are needed, since the point is that the same checks run. The no-pictures test must still show no started activity after the image click. The refreshed test must still first see a BitmapDrawable not created from a resource before the picture is removed. Running both tests before and after should give the same outcome. I'll also look at whether other tests in the class could use gradedOrder() or reports().